The History fragment's component and its sibling components are hard to read and maintain. Their provider fields, scoping wrappers and null and builder checks all go through short names like d.a.a_2, c.b.a_2.b, c.b.c_2.a and c.b.d_2.a, which say nothing about what they do. Anyone reading or changing the wiring has to guess whether a provider is cached, and what each check is for. I want these components written against the standard dependency-injection provider and helper types under their real names. Runtime behaviour must stay exactly the same, so the wiring is clear and fits the rest of the codebase.

HistoryComponent builds its object graph in initialize. modelProvider, infoListProvider and presenterProvider are each wrapped in c.b.a_2.b. The view parameter goes through c.b.c_2.a. Four small static provider classes call appComponent.g(), b(), e() and a() on every get. Each of those results goes through c.b.d_2.a with the message "Cannot return null from a non-@Nullable component method". Every field is typed as d.a.a_2 of something. The builder also uses c.b.d_2.a, both to require that module and appComponent were set and to reject nulls in initModule and initAppComponent. The behaviour is the usual Dagger component pattern, but the names hide it.

The fix is to name the real things. The field type and the interface the provider classes implement is javax.inject.Provider. The caching wrapper is DoubleCheck.provider, the instance wrapper is InstanceFactory.create, and the checks come from Preconditions. I could keep the short names and add comments. I could also write local helper methods with readable names. Both would leave a second vocabulary beside the library that every other component already depends on, so I'm using the library types directly. The sibling components need the same treatment: SubaccountLoginComponent2, LegalPersonAuthorizationComponent2, ModifyingCertificatePasswordFragmentComponent and probably more. The same names recur across them, and fixing only one file would leave the project inconsistent.

The one real trap is that c.b.d_2.a is used in three different ways, and I have to pick the target by its arguments. With a class argument in build(), it is checkBuilderRequirement. With one argument in the builder setters, it is checkNotNull. With a message string in the provider get methods, it is checkNotNull with a message. Mapping all of these to one method would compile in some places but change meaning in others. The field and parameter both named view stay shadowed as before. The repository provider is still assigned inside the argument to HistoryModelFactory.newInstance, so the field and the factory's argument remain the same object. The comments that mention c.b.c_2.a and c.b.a_2.b need updating to the new names, or they will point at nothing.

What must not move is the scoping. The model, the info list from HistoryListProvider.getInstance() and the presenter stay cached behind DoubleCheck. The error handler, extras and application providers stay unwrapped, so appComponent is queried on each get. RepositoryManagerProvider is likewise passed to the model factory without its own cache. I am changing names and types only, not which providers memoize.

Other code has to line up. HistoryModelFactory.newInstance, HistoryPresenterFactory.newInstance and the other factories must accept javax.inject.Provider arguments. That still needs a look, and those files probably change alongside. The build must have the Dagger runtime and javax.inject on the classpath. They are probably already there, but I'll confirm before relying on the imports.

A test should pin down the unchanged behaviour. Two gets from presenterProvider, and from modelProvider, return the same instance. The three unscoped providers call their appComponent method on each get. build() fails when the module or app component was never set. initModule and initAppComponent reject null. A get on RepositoryManagerProvider throws with the "Cannot return null from a non-@Nullable component method" text when appComponent.g() returns null.